The mapping from the achievements API responses to domain models no longer compiles against the renamed domain fields. The achievement exercise and badge item models now use different property names, and this mapper has to follow them so that achievements still load and display correctly.

Right now `toAchievementsExerciseDomain` builds `AchievementsExercise` with `learningResourceName`, `name`, `levelCompleted` and `maxLevel`. `toBadgeItemDomain` sets `isAccomplished` on `BadgeItem`. The domain classes are being renamed alongside other models, such as `CourseProgress` and `CourseInteractions` in the progress repository, so these named arguments stop matching. The response side keeps its field names. Only the constructor argument names change: `unitName` and `categoryName` take the two name fields, `currentStar` and `totalStar` take the level counts, and `accomplished` replaces `isAccomplished`.

I'm keeping the response-side names and the category lookup as they are. That lookup still uses `firstOrNull` and falls back to `AchievementBadgeCategory.UNKNOWN`. Renaming DTO fields would affect JSON parsing, and this change is meant to rename only. The easiest mistake is a swap, for example putting `maxLevel` into `currentStar`, or the course name into `categoryName`. A mapper test should check each field lands in its new slot, including the unknown-category fallback and `accomplished`. Other callers of these domain properties probably need updating too.